When fetching the current user fails right after registration, the registration screen shows an error dialog but then immediately opens the login screen and closes itself. The user barely sees the message, or never sees it, before the screen disappears. This covers timeouts, server errors and generic network errors. The 404 case, which offers logout, is not affected. What is wanted is for the error message to stay visible until the user taps it, and only then move to the login screen. That way the user knows why they were sent back to log in.

In `loginAfterRegister`, the `onError` handler dismisses the progress dialog. It then picks a message based on the error. A `SocketTimeoutException` calls `showConnectTimeoutDialog`. An `HttpException` outside 500/501/502 uses `toast_network_error`, except the 404 branch, which offers logout and returns early. A 500/501/502 uses `disconnect_with_server_tip`. Anything else uses `toast_network_error`. After that branching, the handler unconditionally calls `startActivity` for `LoginActivity` and `finish()`. So the dialog is put up on an activity that is finishing at the same moment, and it goes away before the user can read it. The doc comment even says "right after its dialog is shown".

My fix is to move the navigation into the dialog's tap. I build one `DialogInterface.OnClickListener` that starts `LoginActivity` and finishes the screen. Every non-404 branch shows its message through `showMessageDialog(messageRes, listener)` instead of `showErrorDialog` or `showConnectTimeoutDialog`. I then delete the trailing unconditional navigation. A single shared listener keeps the four branches consistent. I still need to check that `showMessageDialog` with a click listener exists in `BaseActivity` with that signature. The timeout message becomes `R.string.connect_timeout`, which I assume is what `showConnectTimeoutDialog` displayed; that needs a look. The 404 branch keeps its own dialog and early `return`, so its behaviour stays the same. I also update the doc comment.

One edge case is whether the dialog can be dismissed without a tap, for example with back or an outside touch. If so, the user would be left on the register screen with no navigation. I should check how `showMessageDialog` configures cancelability. A test should check, for each error type other than 404, that the right message appears and that `LoginActivity` starts only after the dialog button is tapped, not before. It should also check that the 404 path still shows the logout option and does not navigate.